The gateway callback parameters are misnamed. In CeGatewayClientImpl, SDL_onOpenLink calls its third and fourth arguments auth and options, and SDL_onReceiveData calls its second one serviceID. What they actually carry is the consumer's id, the consumer's name, and a channel. Rename them to say what they hold so that readers and listener implementers stop misreading them. Behaviour stays the same.

Right now SDL_onOpenLink takes linkID, service, auth and options. It logs the link and service, passes all four values through to the single onOpenLink listener, and turns the OpenLinkResult into a LinkResponse, treating a missing result as a refusal. SDL_onReceiveData takes linkID, serviceID and data. Its log line already says "channel" for the second value, which shows serviceID was the wrong name. It reads data.length before notifying anyone, so null data throws before any listener runs. The ProtocolListener interface is also changing to linkId, serviceId, consumerId, consumerName for open and linkId, channel, data for receive. So I'm bringing the implementation's names in line with that contract: consumerId, consumerName, and channel.

Java matches overrides by signature, not parameter names, so this is purely about readability. The order and types of the arguments going to onOpenLink and onReceiveData don't change, and neither do the log formats, the null-data behaviour, or the refuse-on-no-result rule. I could leave the implementation alone and rename only the interface, but then the mismatch stays in exactly the place people read. The listener interface's own parameter names for onOpenLink and onReceiveData probably need the same rename, and their docs should be checked. There is no new behaviour to test. The existing tests should still pass: linkID, consumerId and consumerName should reach the listener unchanged, and channel and data should be forwarded as they are.